This class is hard to read and review. It is full of casts that do nothing, such as casting a field only to compare it with null, casting String arguments to CharSequence, or casting an object only to lock on it. It also has temporary locals that are used once and then returned or assigned. The noise hides what each branch actually does. The same patterns appear in the related dispatch wrapper. The goal is to strip this clutter so the logic reads plainly. Nothing observable may change: no behaviour, exception type, message text or locking.

This class packs several unrelated roles into generic slots named first through fourth. One is a holder of two synchronized lists plus a schedule config. Others are builders for AES AEAD parameters, AES-CTR-HMAC keys and HMAC parameters, and one is a zoom controller that completes a future when a capture result reports the requested crop region. Because the slots are untyped, the code casts at almost every touch. Many of those casts carry no meaning: `(Completer)this.third != null`, `(Rect)this.fourth != null`, `(AesAeadVariant)this.fourth == null`, `(CharSequence)existing.id`, `(Object)null`, and `synchronized ((ArrayList) this.first)`. There are also locals like `operation`, `callback`, `parameters`, `key` and `keySizeMessage` that exist only to be used once, a line or a few lines later.

The goal is a readability pass with no behaviour change, so I have to check each edit for anything it could alter. A null comparison does not depend on the static type, so dropping the cast there cannot change the outcome. In the lock, `synchronized (this.first)` locks on the same reference as before. The ArrayList cast inside the copy constructor call stays as it is, so the snapshot behaves exactly as it did, and so does any failure it might raise. Wrapping `new ArrayList()` without the raw `(List)` cast passes the same object to `Collections.synchronizedList`.

Inlining the temporaries is fine as long as evaluation order and side effects stay the same. In the schedule config, the `HolderCallback` is now built after the config object rather than before it. That only matters if its constructor has side effects that depend on ordering, which probably it does not, but I should confirm. The assignment `this.fourth = this.second` loses a cast to Rect. That is harmless because `this.second` was assigned a fresh Rect just above it.

A few spots need a careful look. `TextUtils.equals` takes CharSequence arguments, so the casts on `id` and `content` only widen. Without them the arguments probably still resolve to the same method, assuming those fields are String or CharSequence. For `set(null)`, I need to check that Completer has no overloaded `set` that would make a bare null ambiguous. If it has a single `set`, the call is unchanged. In the key size message, `String.format` receives `this.first` as an Object vararg either way, so the `%d` output is identical. The message text and exception types stay exactly the same.

The dispatch wrapper has the same clutter: single-use locals for the runnable, action and closed state, a redundant `apiClient` local in the two binder branches, and a cast in a null check on the variant. I will clean those in the same spirit so the two files read consistently. Calling `client.j()` directly depends on the declared type of `client` exposing `j()`, and I need to confirm that before dropping the local.

For tests, a few behaviours should be pinned down. The AEAD parameter builder should throw the same "Key size is not set", "Variant is not set", "IV size is not set" and "Tag size is not set" messages in the same order of checks. The HMAC builder should reject a key size below 16 with the same formatted message. The zoom controller should complete the pending future only when the capture result's crop region equals the stored one, and should clear both slots afterwards. It should fail the earlier completer when a new zoom ratio arrives, and fail it with "Camera is not active." on reset. The beacon frame update should touch only the first frame with a matching id and update it only when its content differs.